Long-pressing a reply's text currently opens the full reply menu, the same one tied to the note, position and reply listener. Users expect a lightweight popup anchored over the reply's content instead, such as for copying, so the interaction feels local to the text they pressed.

Right now ReplyLongClickListener.onLongClick calls replyItem.showReplyMenu with the reply, null, and the item's note, position and replyListener. That gives the reply-level menu rather than anything tied to the text. After that it tags the view with tag_on_long_clicked and returns true to consume the event. The class comment describes exactly that. What's wanted is a popup over the content itself, so I'm switching the call to replyItem.showPopupMenu. I pass the reply and null as before, then replyContentLayout as the anchor, replyContent, and cover, which is probably an overlay shown while the popup is open.

The tag-setting and the true return stay unchanged, because other code probably reads that tag to suppress a click after a long click. I still need to check that showPopupMenu exists on NoteReplyItem with this signature. Those fields also need to be accessible, and other callers of showReplyMenu need a look. A test should long-click the reply text and assert that the popup appears anchored to replyContentLayout, and that the long-click tag is still set.